The activity callbacks pass bare integers like 400 to ApiCallback as the status codes they handle themselves, and then compare the failure code against the same literals. These magic numbers are hard to read and easy to mistype, and the same pattern repeats across several activities. The status codes should be written as named HTTP constants from the standard library. Behaviour must not change: the same toasts still appear for the same responses.

In MenuActivity, uploadPhoto and saveProfile each build an ApiCallback with this and the literal 400. Their failure overrides call super.failure and then check whether statusCode equals 400, showing profile_upload_photo_error or profile_error_validation. The number does not carry the meaning "bad request" anywhere, not even in the comments. The JDK already has java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is the int 400 and a compile-time constant. I can use it without adding a dependency or a constants class of our own. A new class would work too, but it would duplicate something everyone already knows. HTTP_NOT_FOUND serves the same purpose for the 404 cases in other activities.

Because the constant is equal to 400, the ApiCallback constructor argument and the comparisons stay exactly the same at runtime. I only need the HttpURLConnection import, and I have to replace both the constructor argument and the if check, so the two cannot drift apart. I leave the existing comments as they are; they still describe status 400 correctly. The same replacement goes into the other activities that do this: the second MenuActivity, InfoActivity, and PhotosActivity, including the int array form. The remaining literals there probably still need a search. A test only needs to confirm that a 400 failure still shows the same toast and that other codes do not.